The CartButton view no longer compiles against the UI module. Its binding and view-extension helpers now live under the app.ui package, the binding's view IDs were renamed, and the quantity animation is called through an unclear method name. The button should build again and keep its behaviour: showing total count, total price and the quantity-increase animation.

CartButton still imports binding.CartButtonBinding and the bare extensions.* helpers: setPriceText, setProductCount, setVisibleIf and setVisibleOrInvisible. Sibling views such as CartButton2, CartButton3, OrderProgressMinimised and PinView are all moving to app.ui.extensions and the app.ui.binding classes, so this file needs the same treatment. The layout this view inflates is probably the one generated as CartButtonBinding3. Another view already imports app.ui.binding.CartButtonBinding under that exact name, so I'll import CartButtonBinding3 with an alias back to CartButtonBinding. That avoids a clash and leaves the viewBinding field and its inflate call alone. In that binding the count and sum views are textTotalCount and textTotalSum rather than textViewTotal*, and setProductCount is called positionally instead of with the quantity name. I should still check its current signature.

animateQuantityIncrease calls lottieAnimation.w(), which is unclear. Starting the animation means playAnimation(), the same fix CartButton3 gets for lottieAnimationDone. Nothing else in the quantity path changes: lastQuantity, handleState and handleVisibility stay as they are. A test should check that a quantity update fills both text views and that animateQuantityIncrease starts the Lottie animation.